The wait-for-sync queries in the sync table classes store their query result in a local variable and return it on the very next line. This adds noise and trips lint warnings. MainCategorySyncTable.queryWaitSyncData should return the query result directly, with no change in behaviour.

In MainCategorySyncTable, queryWaitSyncData gets the DaoSession, builds a QueryBuilder and filters on Modify not equal to 0 and UserId equal to the given id. It calls list() and puts the result in syncDatas, then returns syncDatas straight away. The local adds nothing. I want the method to return the builder chain itself and keep the same where clause and the same list() call, so the rows returned stay the same. I keep the queryBuilder local because it splits up a long call. Inlining everything into one chain would also work, but it changes more lines than this cleanup needs.

The same pattern is being removed from SubCategorySyncTable.queryWaitSyncData, which keeps the two classes alike. No tests need to change, since the method signature and query conditions stay the same. Any existing test of the wait-sync query should still pass unchanged, and it should only return rows for the user whose modify flag is not zero.